The image filter screen's compose callbacks are hard to read. The parameter is called `p1` everywhere, and the blur slider's handler is named after ads. Readers can't tell what each callback receives or does. Give them meaningful names without changing any behaviour.

`ContentRecomposer.invoke` takes its single argument as `p1`. That one parameter means two things depending on `kind`. When `kind` is 1 it is a `Context`, and the method builds a center-cropped `ImageView`. Otherwise it is the existing `ImageView`, which gets the view model's `previewBitmap`, and `isCancelled` is set when the selected index is 1. The same `p1` naming appears in the other `ComposeLambda1` implementations. The slider's level callback is still called `AdCallback`, and its call site uses locals like `intValue` and `composeLambda1`.

Because the argument is a Context in one branch and an ImageView in the other, I'll rename the parameter to the neutral `arg` rather than a type-specific name. I'll apply the same rename across the sibling lambdas so the override signatures read alike. `AdCallback` becomes `BlurLevelChangeAction`, so its construction site in `FilterAnimationContent` has to follow. While I'm there, I'll also name the slider's locals `fraction` and `onLevelChange`. Nothing functional changes, so the check is that everything compiles. A test should confirm that a slider value of 0.35 still stores level 35.